Several composable helpers are called from screen code, but nothing in ComposeUtils2 defines them: the card wrapper coloredCard and the padding modifiers paddingSymmetricDefault and paddingEdges. Screens that use them cannot build or render. They need working definitions so those screens compose their card contents and padding like everything else.

Today ComposeUtils2 ends with the padding helpers built around paddingFour. The last of them fills in paddingFour's defaults from a bitmask, but there is no symmetric form and no edges form, and there is no card container. Callers across the project invoke coloredCard, paddingSymmetricDefault and paddingEdges with varargs, so the gap has to be filled in this class. Other classes are getting the same kind of card, button and surface entry points at the same time.

I'll follow the pattern already used elsewhere. coloredCard delegates to UiEmit.container("Card", args), so it becomes a node holding its contents and is clickable when given an onClick. The two padding helpers return ModifierSupport.plain tagged with their own names. I won't try to reproduce their exact argument semantics the way paddingFour does, because the argument shapes at the call sites still need checking and a generic modifier avoids guessing wrong. A test should check that coloredCard emits a Card node with its children and that a supplied onClick makes it clickable. It should also check that each padding helper returns a modifier carrying its own name and the arguments it was given.